The "GBDemo" preferences, which hold the "user_agree" flag, are opened with a bare 0 as the mode in the SDK init, the agreement screen and the tests. A reader has to know that 0 means private. Each call site should state the mode by name.

The "user_agree" flag in "GBDemo" is written when the agree button in AgreeActivity is clicked. GBSdkAPI.init reads it to choose between opening only the agreement screen and running the full init. StartTest asserts on it, and SdkTestBase.launch seeds it. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that this is deliberately app-private storage, and it matches how Android code usually reads. I could leave it as is or add a local constant, but the framework constant is the standard name and needs no new symbol. In files that don't yet import android.content.Context, I add the import.

In SdkTestBase.launch, the "showPermissionMsg" preferences also use 0. I keep that call as it is for now and limit this pass to "GBDemo". It could get the same treatment later. The existing tests cover the flow unchanged: StartTest clicks agree, checks that the flag is true, and waits for isInit. That is the right thing to pin down, because it shows the writer and the reader still agree on the same file.